When JarInMemory writes each in-memory asset to a temp file, the output stream is left open if the write or flush throws. That leaks a file handle for every failed asset. The stream should always be closed, whether or not the write succeeds.

Right now JarInMemory creates a temp file in jarSubFolder for each asset mapping and opens a FileOutputStream on it. It then writes the bytes from assetMapping.getValue(), flushes and closes, in that order. If write or flush throws an IOException, close is never reached. The handle stays open until the stream is garbage collected, and on some platforms that can also block cleanup of the temp file or its folder.

I'll wrap the stream in try-with-resources. Closing is then guaranteed, and a failure in close is attached as suppressed to the original exception instead of hiding it. A manual try/finally would also work, but it is wordier and loses that suppression behaviour. The explicit flush is redundant before close, and I'll keep it so the change stays minimal. The put into assetMappings should still happen only after a successful write. A test could make the write fail and check that the file can be deleted afterwards, but that is hard to force, so checking that a normal write still works is probably enough.